The badge view that sits over the segment list is hard to use and maintain. Its fields and methods carry single-letter names (f, g, a, b, c), and a() is overloaded for a String, an int colour, a View and no arguments. This makes call sites hard to read and easy to get wrong. Each member should have a name that says what it does, and behaviour should stay as it is.

Right now CutDurationView keeps its text size in f and its padding in g. c() pushes f into setTextSize as pixels, and a() with no arguments pushes g into setPadding on all four sides. The overloads a(int) set the background colour, a(View) wraps the target in a FrameLayout and lays the badge over it, and a(String) sets the text. b(int) sets the FrameLayout gravity and requests layout. With four a overloads, a call like a(Color.RED) only picks the colour setter because of its argument type, so a reader has to resolve the overload by hand. I'll give each member a descriptive name and keep every body unchanged, including the early return in the target binding when a parent already exists. a(String) only repeats setText, which the text method just above it already does, so I'll drop it instead of renaming it. Callers can probably use that existing method.

Every caller has to move with it. EditorFrameListener sets the colour, target, text, gravity, text size and padding, so it needs the new names. Any other uses of these members still need a look. The class comment also needs rewording to match. A test should confirm that setting the size and padding fields and then applying them produces the same pixel text size and equal padding on all sides as before.